The points-mall exchange test checks that the checkout screen gets the literal rec_id "jf101". It passes whatever the fake server returns and does not check what the exchange did. The test should confirm that an exchange record exists for the logged-in user and the right points goods. Fixed IDs make it brittle and weak.

Today loggedInUserExchangesPointsGoods logs in with HomeTestSupport.login and ignores its result. It opens a points goods detail, taps rl_shop_car_jf, confirms the dialog, and checks that JieSuanActivity starts with GOODS_CLASS 1 and rec_id "jf101". That string probably comes from a canned response in the test server. So the test pins a magic value and never checks that the exchange was recorded, or for whom. If the server starts generating IDs, the test breaks even though the behaviour is correct.

I'll keep the user id that login returns, assuming it returns one. Then I'll look up the rec_id from the intent in the server's state, in the "exchanges" collection, using state().find. The test then asserts that the record's user_id matches the logged-in user and its goods_id is "101". That needs fastjson's JSONObject imported. It pins the meaning of the exchange, not its key. If find returns null for an unknown rec_id, the test fails with a null pointer, not an assertion message, which is still a failure. The GOODS_CLASS check stays. HomeFeedTest gets the same treatment, reading the group count from server state instead of a literal 3.